The Singularity Milestones dialog needs to keep up with the reworked Laitela milestone settings. Its four option buttons (the resource filter, whether completed milestones show, the sort order and the sort mode) read their values through accessors that no longer fit how those settings are now modelled. The dialog should read each button's value from the settings as they are now, so that the labels build again and each one shows the option the player actually picked rather than drifting from the settings screen's state.

Each of the four label methods in SingularityMilestonesDialog formats a string resource (singularity_milestones_resource, _completed, _order, _sort) with one value from Player.current.getCelestials().getLaitela().getMilestoneSettings(). It then sets the button text only when the current text is Spannable or differs. The values come from getDisplayResource, getShowCompleted, getSortOrder and getSortResource. The settings object's accessors are probably renamed now, to a filter, a completed mode, an order and a sort mode, so these calls have to follow.

I keep the change to the accessor names and leave the rest of each method alone. That covers the formatting call, the getClass null checks and the Spannable/contentEquals guard. I could add adapter getters with the old names on the settings class, but then two names would mean the same thing. Pointing the dialog at the new names is cleaner. I still need to check that each new accessor returns a value that getFormattedSplitString handles the same way as before. This matters most for the completed setting: it looks like a mode now, not a plain show/hide value, and its split string has to have a matching entry for every value. Any other code that reads the old milestone-settings accessors needs a look too.

A test should open the dialog with each combination of filter, completed mode, order and sort mode. It should check that each button's text equals the formatted string for the current setting. It should also check that the text updates after a setting changes and is not reset when it is already correct.